In CmActivity, the code that loads the role avatar keeps its corner radius in a local variable named `cr`. The name says nothing about what the value is, so the Glide call is harder to read. The variable should get a name that says what it holds, with behavior left exactly as it is.

When an offer has a role for the current user, the binding code shows the role panel, sets the role text, and converts 6dp to pixels with Utilities.dp2px. It stores that value in `cr` and passes it to a RoundedCornersTransformation inside the GlideApp load of the role avatar URL. The only problem is readability. `cr` is cryptic, and a reader has to trace back to the dp2px call to learn that it is a corner radius in pixels.

I'm renaming the local to `cornerRadius` and updating its one use in the transform call. I'm choosing a clear local name over inlining the dp2px call into the builder chain, because that chain already wraps across lines and inlining would make it denser. The value, the margin argument of 0, and the GONE branch all stay the same. Since this is a pure rename of a method-local variable, nothing outside this scope needs to change, and there's no behavior for a test to pin down beyond the activity still compiling.